RoofActivity no longer lines up with the helpers it depends on. Routing, statistics and loading-indicator code shared by other screens (the video view holders, the free-shipping merge page and others) has moved to new names and signatures, but this activity still calls the old ones, so it falls out of step with the rest of the app. The roof page should work as it does today: open through its scheme route with the background URL and text, report page statistics to the web view, and drive its images, hint text and loading spinner through the current APIs.

Today the static launcher puts KEY_BG_URL and KEY_TEXT into a params map and turns it into a route with SchemeUrlBuilder.INSTANCE.build before handing it to SchemeRouter.open. Other screens now build routes through DeepLinks.Companion. FreeShipMergeGoodsActivity uses build, and some pages use buildTalnolorUriQuery. I am going with DeepLinks.Companion.build because it matches what the old builder call did: a host plus a params map. Switching to the query variant would be a separate decision about URL format that this page does not need. The host and keys stay the same, so whatever reads this route should still find KEY_BG_URL and KEY_TEXT.

onPageStatistics currently asks EventTracker for a statistics JSON string and passes it to ExecuteJsUtil.notifyWebViewStatisticsDidAppear. I am changing it to fetch an int with getReturnState and pass that instead. This relies on notifyWebViewStatisticsDidAppear having a form that takes an int. I still need to check that, and check that the page script reads a return state rather than the JSON payload. The mWebView null guard stays as it is.

The remaining edits are renames on collaborators. The roof animation view exposes loadBigRoofImage, loadSmallRoofImage and showReleaseHint in place of the older setters. The progress bar uses startAnimation and stopAnimation, as the discovery video holders already do. The show and hide ordering is unchanged: make the bar visible before starting the animation, and stop it before setting GONE.

A test should check three things. The launch route carries the roof host along with the background URL and text parameters. onPageStatistics does nothing when the web view is null and otherwise forwards the tracker's return state. Showing and hiding the progress bar toggles both its visibility and its animation.